The Audiobook model's field names don't match what the fields hold. The list adapter shows a book's played time by reading `fileSize` and its length by reading `position`. It takes the read status from `currentChapter`, the start and finish dates from `lastPlayed` and `lastModified`, and the "now listening" highlight from `isFavorite`. Every reader of this code has to mentally translate names, which invites real bugs. I want each field to be named for what it actually stores, consistent with the keys the backup export already uses, with no change in what users see or in the stored data.

Right now the adapter's bind logic is correct, but only by accident of naming. The played-time label adds `getPlayedOffset(audiobook)` to `audiobook.fileSize` and formats the sum as hh:mm:ss. The length label formats `audiobook.position`. The read status is looked up with `ReadStatus.values()[audiobook.currentChapter]`. The started and finished dates come from `lastPlayed` and `lastModified`. The accent colour and "listening" text depend on `isFavorite`. `getPlayedOffset` compares the chapter index to `rating`. `updateBooks` copies and tests `isCompleted` under `justPinStatus`. Nothing about these names tells you what the values are. The settings export is the one place that spells it out: it writes `currentChapter` under "readStatus", `fileSize` under "actualPlayTime", `position` under "duration", `isFavorite` under "playingNow", `isFinished` under "favourite", `isSynced` under "existsInStorage", `sortOrder` under "bookReviewStars", and so on.

The cause is simply that the Kotlin constructor parameters of Audiobook carry generic names that drifted from their meaning. They are `@JvmField`, so Java code like this adapter reads them directly as fields. I'll rename them at the source to match the export keys: `readStatus`, `startReading`, `stopReading`, `isFavourite`, `isPlayingNow`, `actualPlayTime`, `actualPlayChapter`, `duration`, `existsInStorage`, `bookReviewStars`, `isDeleted`. Then I'll follow every use. I'm not adding aliasing getters or more explanatory comments. The comments already in the adapter are a symptom of the problem, and aliases would leave two names for one value, which is worse than one wrong name.

In this adapter the change is purely mechanical. The formatting arithmetic stays as it is: division by 3600000, modulo 3600000 over 60000, modulo 60000 over 1000. So do the "zero or less means unset" checks on the two dates, now reading `startReading` and `stopReading`. The chapter-walk in `getPlayedOffset` still returns the cumulative length before the matching index, now matched against `actualPlayChapter`. In `updateBooks`, a book is only re-added on a pin-only update when it isn't deleted, which reads far more sensibly than "not completed".

Edge cases keep their current behaviour, and I shouldn't quietly change them here. The status ordinal must still be within `ReadStatus`'s range or the array lookup throws. Hours still don't wrap at 24. The `switch` on the status name still only matches the exact constant names. Renaming doesn't touch any of that.

Beyond this file, everything that touches these fields has to follow. That means `Audiobook.updateFrom` (existence, duration, deleted flags), the settings export builder, the instrumented data tests, and any DAO, scanner, import or player code. I still need to check how persistence maps these properties. If columns are derived from property names, the rename could shift the schema and would need explicit column names or a migration so existing libraries load unchanged. The DAO method names, like `updateReadStatusAndStopReading` and `updateProgress`, already suggest the intended meanings. Import code that reads the same JSON keys should line up with the new names naturally.

The tests should pin down that behaviour is identical under the new names. After `updateProgress(3, 4000L, 1)`, `actualPlayTime` should be 4000 and `actualPlayChapter` 1. After `updateReadStatusAndStopReading(3, 1, 999L)`, `readStatus` should be 1 and `stopReading` 999. `updateReadStatusAndStartReading` should set `startReading`. `updateFrom` should report a change and persist a new `duration` and `existsInStorage`. Switching the playing book should clear `isPlayingNow` on the previous one. A folder scan should still sum chapter lengths into `duration`.